The camera callback class mixes two unrelated jobs into the app's code: releasing a provided Surface once a surface-request result arrives, and pushing normalized rotation updates to each mapped output of a surface processor. Both belong to the camera library, and nothing in the app creates these kinds. They drag in many library imports and a functional interface the app doesn't need. The app-side class should contain only what the app uses, with the library behaviour kept intact and unchanged elsewhere, so the app's code is easier to read and build.

Right now `CallbackConsumer` implements `functions.Consumer` and branches on `kind`. Kind 0 casts `target` to a `Surface`, casts the value to `SurfaceResult` without reading it, and releases the surface. Every other kind treats `target` as a map. For each entry it subtracts the key's rotation from the `BillingViewModel`'s rotation, negates the result when the key is mirrored, normalizes it through `Rotations.normalize`, and hands an `n2_2` update for that entry's `SeekTimelineAction` to `MessageBodyFormatter.execute`. Both branches drive camera-library internals. As far as I can tell, kind 0 is only created from the library's camera surface path, so no app code reaches either branch.

I'm moving both branches verbatim into a separate library-side class that isn't built. It keeps the `Consumer` interface and every import those branches need, so the behaviour is preserved word for word. I could instead have put a comment above the branches or deleted them outright. A comment leaves the app depending on all those library types, and deletion loses the logic, including the sign flip for mirrored keys and the empty-map case that sends nothing.

What remains in `CallbackConsumer` keeps the same fields and constructor, and `accept` has an empty switch, so it does nothing for any kind. With `Consumer` gone, I still need to check every site that constructs this class or passes it as a `Consumer`, and make sure none of them live in built app code. The other helper classes are getting the same treatment at the same time. A test should confirm that the app builds without the camera-library types, and that the moved class, if it is ever compiled, still yields the same normalized degrees for mirrored and unmirrored keys.